A live alter update sent when a player has no front alter, so the identity is null, does not get through the network. It should arrive on the other side as "no alter". The wire change also needs a protocol bump so mismatched clients get a clear kick message.

The Update codec passes the identity straight to writeIdentity and always reads one back with readIdentity. Nothing on the wire marks the identity as absent, so an Update carrying null either fails in the writer (probably a null dereference) or cannot be told apart on the reading side. The record is declared @Nullable, so null is a legitimate value. I'll write a boolean presence flag first and then the identity only when it is there. The reader checks the flag and yields null when it is false. A separate "empty identity" value would push the special case into every caller, so a flag is simpler.

This changes the shared layout, and the PROTOCOL doc says a layout change needs a new number, so it goes from 2 to 3. The Fabric Hello task and AlterNetServer.onSelect hard-code 2 for the check and for the kick message. They must use PROTOCOL, or they will drift from the registrar version. The NeoForge comment example becomes "3". Tests should round-trip Update(null) through the codec and get back a null identity. They should also expect the mismatch message to read "protocol 2, server 3".